PriroRenSummaryUseCase claims to implement Loader, but its methods don't match what Loader declares, so the class doesn't build. Its callers, the reorder and order-configuration use cases, reach it through the Loader names. It needs to satisfy Loader again, with its behaviour unchanged.

Loader declares readAll, readCount and readPage(cursor). PriroRenSummaryUseCase still overrides get, fetch and refresh(page), so none of its overrides match and the class doesn't build. ReorderConfigurationUseCase holds it as a Loader and calls readPage, readCount and readAll. OrderConfigurationUseCase builds it directly and calls readAll and readCount. So the fix belongs in the implementer. Renaming the interface back would break every caller that already uses the read names.

I'm only renaming the three overrides and leaving their bodies alone. Each still switches to the default dispatcher. The repository calls keep their names: getSummaries, fetch, and refresh with the reason passed through unchanged, because PriroRenRepository exposes exactly those.

A few details still need a look. The parameter is called page where Loader says cursor. That's allowed for an override but may produce a naming warning. readAll returns Flow<PriroRenSummary?> while the Java side types it as Flow<PriroRenSummary>, which I expect to be accepted as a platform type but should confirm.

A test should call through a Loader reference. It should check that readPage forwards the same reason to repository.refresh, that readCount triggers repository.fetch, and that readAll wraps getSummaries.